On the ranger event detail screen, tapping a menu item (share, add to calendar, bookmark, view on map) while the event has not loaded yet does not simply do nothing: control falls into the next menu case, so one tap can end up running an unrelated action. Separately, when no accomplishment is earned, a stray "empty" entry is left under the user's accomplishments data. Each menu item should only ever do its own job, and the accomplishments data should stay clean.

In onOptionsItemSelected, each case for share, add to calendar, bookmark and view on map has its break inside the `if (rangerEvent != null)` block. When rangerEvent is null, nothing breaks, so execution falls through to the next case label, and from view on map into the android.R.id.home handling. That is the misrouting. The fix is to move each break out of the if so it always runs. Once a case can exit without assigning, `success` has no value on that path, so I initialize it to false. That also gives the right meaning: a tap that did nothing because the event is missing reports that it was not handled. I want to check how `success` is returned at the end of the method. I prefer this to wrapping the whole switch in a null check, because the home case deliberately does not depend on rangerEvent.

In the accomplishment callback, the branch that shows the "accomplishment earned" toast has no alternative. An "empty" child under firebaseAccomplishmentsRef is probably a placeholder written elsewhere so the node exists. When nothing was earned it lingers. I remove it in the new else branch. Whatever writes that placeholder still needs a look, so the cleanup and the write stay consistent.

A test should cover a null rangerEvent for each of the four menu ids. Each call should return false and start nothing: no chooser, no fragment transaction, no home navigation. A loaded event should still run its own action and return true.